Several view-binding classes, including the feed card post content binding, plus the guidebook database helper, look up layouts, view ids and the app migrations string array through a resource holder called ResourceIds instead of the app's standard R class. The feed card post content binding uses it for its layout and for every view id it checks. These references should resolve against R. Otherwise the classes may not compile, or may bind against the wrong ids, which breaks inflating feed cards and loading database migrations. Behaviour should not change otherwise.

Today the feed card post content binding imports com.sydato.android.ResourceIds. Its inflate method passes ResourceIds.layout.feed_card_post_content to the inflater with the parent as the attach target, then binds against that parent. The bind method walks a fixed set of ids inside the missingId block: feedCardImage, feedCardImageLinkContainer, feedCardLink, feedCardTextBottom, feedCardTextTop, feedCardWebsiteTitle, leaderboardContainer and topThreeView. It sets id before each lookup and breaks out as soon as one view is absent, so the error can name that id. Every one of those constants comes from ResourceIds.

The app's resources are probably exposed through com.sydato.android.R, so ResourceIds is the wrong holder for these constants. I still need to check whether ResourceIds exists at all, and if it does, whether its values match R. I could keep ResourceIds as a thin alias that forwards to R, but that adds a second source of truth that can drift. It is simpler to import R and read R.layout and R.id directly, as Android code normally does. Swapping the import and the qualifier leaves the lookup order, the break-on-missing logic, the included-layout handling for topThreeView and the inflate semantics exactly as they are.

The same replacement is needed in the sponsor post content, leaderboard snapshot and leaderboard top-three row bindings. In ActivityGuideSetupBinding the name is written fully qualified, so that reference changes in place. GuidebookDatabaseOpenHelperBuilder reads the array without an import, so I need to confirm it sits in the same package as R. I will also search the whole project for any leftover ResourceIds references, since other files are affected too. Each id name used here has to exist in R under the same name, or compilation will fail, which is the check I want.

A test should inflate feed_card_post_content into a fresh parent, bind it, and assert that every field is non-null. It should also bind a view that lacks one of the ids and assert that the exception names that id. For the database helper, a test should check that getMigrations returns one Migration per entry in migrations_app.